The view binding classes for the PIN layout, the saving failure and general error screens, and the close, call and PIN-operation dialogs look up their layouts and view IDs through `sk.garvevex.mobile.AppResources` (`AppResources.ViewIds.*`, `AppResources.layout.*`). The rest of the Android toolchain and code use the standard generated `R` class. Because the bindings go through this separate holder, they are tied to something that must be kept in step with the real resources by hand. The bindings should refer to the app's real generated `R` IDs and layouts directly, with no change to their behaviour.

Today `PinLayoutBinding.bind` takes each ID from `AppResources.ViewIds`. That covers bottomButtonsContainer, closeButton, headerView, infoButton, keyPadBottomSpace, keyPadInputView, keyPadPanelAlignment, keypadDotPanel and okButton. It finds each child with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource via `getResourceName(id)`. `inflate` loads `AppResources.layout.shared__pin_layout`. The sibling bindings follow the same pattern: SavingFailureCheckBinding, GeneralErrorBinding, CloseDialogBinding, CallDialogBinding and PinOperationBinding. Each pulls its IDs and layouts from the same `AppResources` holder.

The need is that `AppResources` is a second source of resource identifiers. The aapt-generated `sk.garvevex.mobile.R` is what the layouts actually compile against. Any mismatch between the two would make `findChildViewById` return null and trigger the missing-view exception, even though the view exists. Pointing the bindings straight at `R.id.*` and `R.layout.*` removes that dependency. It also makes these classes look like ordinary view binding code.

Another route would be to keep `AppResources` and have its fields delegate to `R`. That still leaves a layer to maintain and hides where an ID comes from. I'd rather make the direct substitution: swap the import and replace each `AppResources.ViewIds.x` with `R.id.x` and each `AppResources.layout.x` with `R.layout.x`. The identifier names stay the same, so the mapping is one-to-one. The null checks, the error messages, the order of lookups and the inflate-then-attach logic all stay as they are. The `missingId` labelled-block style in the sibling classes stays too, and so does the `b_2.a` lookup with its casts in PinOperationBinding.

One edge case needs checking: every name used must exist in `R`. That means the IDs and the layouts `shared__pin_layout`, `investment__saving_failure_check_fragment` and `investment__saving_general_error_fragment`. If one of them lived only in `AppResources`, the code would fail to compile. That is an acceptable signal, but I should check the resource XML before I start. The Guideline comment in `PinLayoutBinding` still holds, because the Guideline is still looked up by ID as a child view. The `attachToParent` path still dereferences `parent` without a null check. Changing that is outside this work.

Beyond these files, other bindings and any code that still import `AppResources` probably need the same conversion. After that, `AppResources` itself may be unused and removable, which I still need to check across the project. I also need to confirm that `R` is generated under the `sk.garvevex.mobile` package, so the new import resolves.

A test should inflate each affected binding, for example an instrumented or Robolectric test calling `PinLayoutBinding.inflate`. It should assert that every field is non-null, which shows the `R` IDs match the views in the layout. A second case should bind a view tree with one required child missing. It should assert that the exception message still names that child's resource, so the error path still resolves names through `R`.